The mobile-office AP calculation screen still uses its own module-local calculator, history store and option picker. The hotel/dormitory, high-density and wireless-location screens are moving to the shared BOQ calculation library and its common picker. Until this screen follows, its AP, switch and AC counts may drift from the other screens. Its saved history records land in a different store from the one the result screen and history list read. The AP type chosen on another screen also fails to arrive. Please move this screen onto the same shared calculator, history database, picker and AP-type hand-off as the other screens.

Right now `MobileFragment` gets its calculator from `ApCalculator.getInstance(context)` and calls `calculateApCount`, `calculateWifi6ApCount`, `calculateSwitchCount` and `calculateAcCount`. It saves each run by filling an `ApCalcParams` and passing it to `ApCalcManager.addRecord`. When `getRecordCount()` comes back as exactly 30 it calls `trimRecords()`. It then passes `getLatestId()` to `BOQNewResultActivity`. Every picker is an `OptionPickerDialog` with a `SelectionListener` whose `onItemSelected` receives the text, index and sub index.

The sibling fragments each import these helpers from a different local package: `logic.boq.calc`, `core.apcal`, `data.apcal.store`, and `logic.boq.calculator` here. They are all switching to `com.huawei.boqcal`'s `CalMethod`, `DatabaseManager` and `HistoryResult`, plus the shared `ApCalPickerDialog`/`PickerCallback`. The id handed to the result screen only means something if the insert and the id lookup hit the same database the result screen reads. Leaving this fragment on the old store would break that, so this screen has to switch too.

The calculator change is mostly renames. `calApCount`, `calWifi6ApCount`, `calSwitchNb` and `calACNb` take the same arguments as the old methods. `CalMethod.getInstance()` takes no context, so `context` is no longer needed there. For storage I swap `addRecord`, `getRecordCount`, `trimRecords` and `getLatestId` for `insert`, `count`, `deleteOldest` and `queryMaxId`. I keep the exact-30 check and the order: insert, then trim, then read the id.

`buildRequest` turns into a `HistoryResult`, whose setter names follow the library's columns (`setScene`, `setOpratetime`, `setRoomnumber`, `setProtoltype`, `setAptype`, `setAccount` and so on). Most slots map cleanly. A few are unclear, such as `ssid` going into `setConcurrency`, `channel` into `setFloornb` and `encryption` into `setAntenna24type`. I place each field in the slot that matches the position of its old setter, and the sibling fragments probably fill the same slots. I still need to check how the result screen and history list read those columns, so I don't store values under the wrong labels.

For the pickers I swap the type and use `setCallback` with `onConfirm`. The old code had two ways to set the starting position: `setSelection`, and `setLinkedSelection` for the AP-type pickers that have an extra "campus used" column. The new dialog offers only `showWithSelection`, so both paths use it. I need to confirm it handles the extra column list for `aptype3`/`aptype4`, where the column is reset to 0 and the sub index is half the list size. The name `showWithSelection` suggests it may show the dialog itself, and I still call `showDialog()` right after it, as the sibling fragment does. That needs a look so the dialog doesn't open twice. The callback is still attached after the dialog opens, as before.

The AP-type hand-off moves from `getSelectedApType`/`setSelectedApType("")` to `getUseOtherType`/`setUseOtherType("")`. The writer of that value, probably the campus AP list screen, must use the same accessor. Otherwise the spinner never picks up the choice, and the clear-once behaviour in `onResume` doesn't work.

Tests should pin down several things. One calculation should insert exactly one record with the expected field-to-column mapping. The id in the intent should equal `queryMaxId()` after that insert. Trimming should happen when the count reaches 30. Each picker's confirm should update its view and both stored indices. An AP type set elsewhere should land in the visible spinner once and then be cleared. WiFi 6 should route to `calWifi6ApCount`.